The data binding classes for the well details screen and its sibling layouts (list item, Lottie, progress, onboarding buttons, heading/value pair) do not build. They point at resource ids and a view-mapping helper that the current resources and the data binding library do not provide. They also leave out members that the ViewDataBinding base class expects. The details screen cannot be shown until these classes compile. The view slot layout and the dataBinding tag on the root must stay as they are, so existing callers that rely on them keep working.

Today DetailsBindingImpl fills its static sViewsWithIds table from tech.jalviro.jjm.officer.R.ResourceIds. It puts eight ids into slots 1 to 8: wellIdView, infoHolder, makeCallBtn, drillerNameHeading, drillerNameView, logsHolder, errorView and addLithologBtn. The public constructor passes root, a count of 9, null and that table to ViewDataBinding.D. The private constructor then tags the root with R.ResourceIds.dataBinding. Generated resource ids live on R.id, so R.ResourceIds does not resolve. What D is meant to be is unclear. The helper the library offers for this job is mapBindings. Its first parameter is a binding component, and the other calls leave out that argument. On top of that, the class never overrides setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot compile as written.

The fix should change as little as possible. I will rename every id reference to R.id and leave the slot numbers and the slot count of 9 alone. The comments tie each cast to its index, so renumbering anything could cause a ClassCastException at construction. I will call ViewDataBinding.mapBindings with null as the component and keep the rest of the arguments. I could write a local replacement for the mapping helper instead. That would duplicate library logic, and the library version is what every other binding should share. For the two missing methods, returning false is accurate. This layout declares no variables and observes no fields, so no variable id applies and no field change should trigger a rebind.

The same faults probably exist in the sibling bindings: WellItemBinding, LottieBindingImpl, ProgressBindingImpl, OnboardingButtonsBindingImpl and HeadingValueBindingImpl. Each needs the id rename, the extra null argument and the two overrides. I will keep their counts of 6, 2, 2, 3 and 3. WellItemBinding already calls mapBindings but without the component argument. Other places that may still use R.ResourceIds or D still need a look.

A test should inflate the details layout and build DetailsBindingImpl from its root. It should then check that construction does not throw and that the root's R.id.dataBinding tag returns the binding. It should also check that setVariable returns false for an arbitrary id. The same checks on the smaller bindings would pin down that their slot counts still match their layouts.